The home "all services" bottom sheet no longer matches the current home adapter and the shared analytics view model. It passes its extra per-section callback to each section adapter under a parameter name that is out of date. It also calls two analytics methods by old names. The sheet should build against the current APIs without changing behaviour. Only the car-sales section should trigger the new-car event. When the sheet opens, it should still send the service-list content-group view and then the screen view, using the same content group and view event values as today.

The dialog builds five HomeAllServiceAdapter instances: car sales, maintenance, tire, magazine and campaign. Each gets a click block plus a named lambda argument called emptyAction. Only the car-sales adapter passes a lambda that calls dispatcherNewCarEvent(); the others pass an empty lambda. Once the sheet is shown, the onSuccess branch reaches it.galdeRaViewModel. It calls sendContentGroupEvent first and then sendScreenEvent, both with SERVICE_LIST_BOTTOM_SHEET and SERVICE_LIST. The adapter's second parameter is probably called dispatcherNewCarEvent now, so the named argument emptyAction no longer resolves. The analytics view model appears to expose the pair as logContentGroupView and trackContentGroupView; the showcase dialog is being moved to those same two names. I still need to check the view model to confirm that each new name does the job of its old counterpart.

I will rename the named argument in all five call sites and switch the two analytics calls to the new names. Adding alias methods to the view model or a second adapter parameter would keep two vocabularies alive, so I'm not doing that. Changing the named arguments to positional ones would compile, but it would hide which lambda is the new-car hook, and that is the point the nearby comment makes. The sheet's view model also needs its base class to be the plain androidx ViewModel for the module to build.

The edge cases are small. The four non-car sections must keep passing no-op lambdas, so tapping them never dispatches the new-car event. The call order must stay the same: content group first, then the screen event, with the identical contentGroup and viewEvent pair, as the comment requires. A test should check that order and those arguments against a mocked analytics view model. It should also check that only the car-sales adapter invokes the new-car callback.